Push notifications are unreliable. A message whose notification payload has no title or no body crashes the messaging service, so nothing is shown. When a notification is shown, tapping it doesn't lead to the right screen. A missing title or body should show as empty text, as data messages already do. Tapping should open the home screen for a logged-in player and the login screen otherwise.

Right now, when `remoteMessage.notification` is present, `onMessageReceived` force-unwraps both `title!!` and `body!!`, so a notification sent with only a body throws. The data-payload branch already turns missing fields into empty strings, and I'll do the same here with `?: ""`. That keeps `sendNotification` getting non-null strings without adding a separate code path. In `sendNotification` the `Intent` is built with flags and a bundle, but no target class is set anywhere visible, so the tap has nowhere defined to go. The logged-in check also reads `accessToken.isEmpty()` directly. I'll ask the shared preferences through `isAccountLoggedIn()` instead, so this service uses whatever the app treats as logged in. That probably rests on the stored user info rather than the token alone; it still needs a look. Then I'll call `setClass` with `HomeActivity` or `LoginActivity`. The existing NEW_TASK and CLEAR_TASK flags stay.

The `service!!` on `App.getService` is left as it is. A test should deliver a notification that has a body but no title, and check that it is shown with an empty title. The tap intent should name `LoginActivity`. After user info is stored, a new message should open `HomeActivity`.